The editor's Java sources are full of redundant noise that lint and the IDE keep flagging. Examples are explicit casts on every findViewById result, throwaway locals that exist only to be returned or passed once, a needless final copy of a variable captured by an ad listener, String.valueOf on a value that is already a String, and a misindented helper in the constants class. This makes real warnings hard to see and the screens harder to read. Please clean these up in the main activity and the related crop, sticker and save screens without changing any behaviour.

The main activity's onCreate wires up around thirty views, and almost every one is written as a cast, such as (RelativeLayout) findViewById(...) or (ImageView) findViewById(...). The same pattern appears in the view holders of the filter and category adapters, in the crop fragment, the sticker adapter and the save screen. With the current support library, findViewById is generic and infers the target type from the assignment, so each cast is redundant and the IDE marks every one of them. I am dropping the casts. The field types stay as they are, so inference picks the same class and any type mismatch still surfaces at runtime exactly where it does now.

The rest is collapsing locals that carry no meaning. Some examples are the AdRequest built only to be passed to iad.loadAd, the Random and int used once in the file name, the AlertDialog created and shown immediately, the ItemRowHolder returned straight away, and the Handler in the crop fragment used for a single postDelayed. Inlining these keeps the evaluation order the same. The file name is still "Img" plus a random int plus ".png", and a fresh Random per call is what happens today as well.

In the save flow there is a "final File file = savedFile" whose only purpose is capture by the anonymous AdListener in onAdClosed. I want to reference savedFile directly. That compiles only if savedFile is final or effectively final at that point, so I need to check its declaration and every assignment in that method before relying on it. If it is reassigned anywhere, the copy has to stay. In the MediaScannerConnection.scanFile call, (MainActivity) this is a cast of this to its own class. Depending on whether the call sits inside an anonymous class, this may not even refer to the activity, so I need to confirm the enclosing scope before simplifying it to this. String.valueOf around getAbsolutePath() is pure noise, since that method already returns a String.

I also want to clear some smaller items. In getbitmapfromsticker, the parentheses around BitmapFactory.decodeStream serve no purpose. In the category holder, the (int) cast around getScreenWidth() / cat.length only matters if the division does not already yield an int. I should check that getScreenWidth returns int, because with a float or double return the cast is what truncates, and removing it would break compilation. In MyCustomLayoutManager, LinearLayout.HORIZONTAL becomes the inherited HORIZONTAL constant. I need to confirm the two have the same value so the filter strip stays horizontal.

Outside the activity, the crop fragment spells out android.graphics.drawable.BitmapDrawable fully qualified. I can shorten it once the import is present. In Const, dpToPx is indented one level too deep and stores its result in a px local before returning it. I am fixing the indentation and returning the expression directly. The truncating (int) cast stays, so the documented example of 10 dp at density 2.625 giving 26 px still holds.

None of this should change behaviour, so the checks are mostly about the build. The project should compile with no new warnings, and the IDE's redundant-cast inspection should come back clean on these files. A quick manual pass should confirm a few things. The editor opens with the picked image, the filter strip still scrolls horizontally, category cells respect the 60dp minimum width, cropping still applies, and saving still writes a PNG and opens Saveimageview with the right path, both directly and after the interstitial closes.